The task-result handlers get the Context for the AiTaskLauncher location and progress broadcasts through separate static helpers on each activity. Examples are AllPicActivity.contextForFailure, contextForResult and contextForProgress. They are many near-identical, oddly named accessors, and each one just returns the activity's context. I want every handler to read the activity's own context field directly, so the broadcasts keep working but the code becomes simpler and more uniform.

Right now RepairHandler asks AllPicActivity for a context in three places. On failure it calls contextForFailure, on a finished result it calls contextForResult, and on a progress update it calls contextForProgress. It then passes that context to sendLocationBroadcast or sendProgressBroadcast. The sibling handlers do the same with their own variants: BlessingHandler uses getActivityContext, getThemeContext and getHostContext, and the others are similar. Every handler already holds the activity, and the activity exposes mContext, so I'm going to pass activity.mContext straight in. I'll make the same change in BlessingHandler, ReplacementHandler, ExtendHandler, SelectPicHandler, RadioSelectPicHandler and the rest.

One assumption needs checking in each activity before I rely on it: that every helper really returns mContext and not something else, such as a themed or application context. If one of them differs, the receivers could behave differently. Once no caller is left, the helpers probably become dead code and can go. Everything else stays put: the type codes, the arg1 != 1 check with the listed types before the one-second refresh, and the percent text.

A test should send failure, result and progress messages to each handler. It should then assert that the broadcast goes out with the activity's mContext, the expected type or progress value, and the right picture.